The sort-criterion ids 1 to 6 (tag, description, serial number, brand, model, purchase date) appear as bare numbers across the adapter, order model and option list. Readers must guess what each number means, and the places can drift apart. I want each criterion referred to by one shared, meaningful name everywhere.

In OrderItemAdapter, getDescriptionOrder switches on bare integers 1 through 6 to choose a label string, with an empty string for anything else. The same numbers carry the same meanings in OrderModel's ORDER BY builder and in OrderListViewModel's option lists. Nothing ties them together except matching literals, so a reader has to cross-check files to learn that 3 means serial number. The project already has a DefaultValues utility holding shared values such as ID_USER, and other magic numbers (history type, filter OR/AND) are moving there too. So I put named int constants there and switch on them. They must stay compile-time constants for use as case labels, and I keep the plain int rather than an enum because OrderItem stores an int and the ids are probably persisted or serialized.

The values must keep mapping 1 to 6 exactly as today, and the default branch still returns an empty string. A test should check that each constant yields its matching label and that an unknown id yields an empty string.